Two things on the order confirmation screen are wrong. First, resetting route optimization does not reset anything: it only reads a feature toggle, so the order keeps its seats and optimization setting. Second, the tariff-selected analytics event reports whether bank card payment is switched on globally, not whether it can be used for this order. Separately, receiving tariff costs should only update the view; right now it also rewrites the order editor state and seat numbers. Reset should clear, analytics should reflect the real order, and a cost reply should not touch the order.

In `ConfirmOrderPresenter`, the cost subscription's success handler calls `orderEditor.applyState(newState)`, reads seats with `orderEditInteractor.getSeatNumbers(true)`, and writes them back through `setSeatNumbers(..., costState)`. Only then does it call `view.setTarrifOrderCostReceivedStatus`. So an async cost reply changes the order. If the user edits the order while the request is in flight, those edits can probably be overwritten by a state captured earlier. I drop these calls so the handler only updates the view. I still need to check that `newState` is applied elsewhere and is not needed after the cost arrives.

`resetRouteOptimization()` currently returns `featureToggles.getRouteOptimizationEnabled()`. It changes nothing. I make it call `orderEditInteractor.setSeatNumbers(emptyList(), RouteOptimization.NO_OPTIMIZATION)`, which clears the seats and turns optimization off in one step. Why this method name maps to seat numbers is unclear to me, but the interactor takes both values together, so this is the natural place to clear both. I must confirm the `RouteOptimization` import path and its `NO_OPTIMIZATION` value. The neighbouring coach methods look odd as well, but they are out of scope here.

For analytics, `trackTariffSelected` gets `orderEditInteractor.isPaymentMethodAvailable(PaymentMethod.BANK_CARD)` instead of the global toggle. The event then reflects what this order can actually use. Tests should pin down three things. A cost reply leaves editor state and seats untouched and still updates the view. Reset passes an empty list with `NO_OPTIMIZATION`. The analytics flag follows the interactor's availability answer.